When several accounts sign in on the same device, they all read and write one shared user-message cache. After switching accounts, a user can see messages that belong to another account. Each account should have its own cached messages on a shared device.

Right now `getCacheFilePath` builds its hash from `MESSAGE_CACHE_KEY_FORMAT` filled with `DeviceUtils.getUuid(context)`, and the comment even says accounts share one cache file. So the path depends only on the device. Whoever logs in last overwrites or inherits what the previous account cached, and messages leak across accounts. The fix is to use the user name from `LoginManager.getInstance(context).getUserName()` as the key. The same format, `Md5Util` hash and `CACHE_PATH_FORMAT` still turn it into a file name. Keeping that pipeline means only the input changes, and the path still avoids raw user names.

I still need to check a few things. First, what `getUserName()` returns when nobody is logged in. A null formats as the literal string "null", so logged-out callers would share one bucket. Second, whether the old device-keyed file should be deleted. Probably it just becomes orphaned. Third, whether callers cache this path across an account switch. A test should assert that two different user names give different paths, and that the same user name gives a stable path.